The views in the circles item binding have position-based names (leftImageView, rightImageView, dividerView, iconImageView) that no longer say what they do. The view named "divider" is the back control, the "left" image is the invite button that only shows for the user's active circle, and the "icon" image is the more-options button. Anyone reading or changing the screen has to trace click wiring to learn this. The bound views should be named by their role: invite, back image, back, and more. Visibility, click behaviour and tag handling must stay exactly as they are now.

In the binding today, the constructor clears the tags on leftImageView, dividerView and iconImageView. On a full rebind (the 0x80 flag), it attaches openCallback to leftImageView, backCallback to dividerView, confirmCallback to bodyLayout and refreshCallback to iconImageView. When any of the 0xf0 bits is dirty, leftImageView's visibility follows currentCircleIsLocationUserActiveCircle through isVisibilityBindingAdapter. The names only describe layout position, which is why the onClick comment has to explain that source 1, the back action, sits on a "divider".

I am renaming by role and touching nothing else. leftImageView becomes inviteImageView, rightImageView becomes backImageView, dividerView becomes backView, and iconImageView becomes moreImageView. The public final fields and constructor parameters in AbstractItemsCirclesBinding change to match. In the concrete binding, the tag clearing, the listener wiring, the visibility adapter call and the onClick comment all move to the new names. I considered leaving the fields alone and adding explanatory comments. That would keep the confusion wherever the fields are used, so a straight rename is clearer. The dirty-flag masks, bindings indices and callback assignments stay exactly as they are, and the change is purely a naming one.

The onClick comment also shows that openCallback calls onRefreshClicked and refreshCallback calls onOpenClicked. I keep that wiring as it is and only update the view names in the comment. Whether those callback names match their handlers is a separate question and deserves its own look. rightImageView, now backImageView, is not wired to anything in this binding, so only the base class needs that rename.

Other places probably need the same names. The view ids in the layout XML this binding reads from likely have to change, and so does any fragment or adapter code that reaches into leftImageView, dividerView, iconImageView or rightImageView. I still need to search the project for those references so the build does not break. A test should inflate the item and check three things: tapping backView triggers the back action, tapping inviteImageView and moreImageView reach the same ViewModel handlers as before, and inviteImageView is hidden unless the circle is the user's active one.